In the cash-owed list, tapping a row can open the wrong entry, or crash, once the list has been refreshed with new data. A tap should always act on the item currently displayed at that row. Row identities should also stay distinct rather than all sharing one value.

Right now the item view holder's click listener reads from `items`, the array it captured when the holder was created. The adapter later replaces `currentItems`, but recycled holders keep the old array. A tap then resolves `getAdapterPosition()` against stale data, which either picks the wrong `CashOwedItem` or indexes past the end. Separately, `getItemId` returns 1 for every row whenever there is data, so no two rows have distinct IDs.

I'll make the listener look up `currentItems[pos]` and return early in three cases: the position is `RecyclerView.NO_POSITION` (say, mid-removal), `currentItems` is null, or `pos` is out of range. `getItemId` will return the position, which at least makes the IDs unique. A stable key from the item itself would be better, but I'm not sure `CashOwedItem` has one, so I still need to check that. A test should swap the data for a shorter array, tap a row, and confirm that the right item reaches `controller.onItemClick` with no exception.